The error handling in SubmissionProviderIntegrated sets HTTP status codes as bare integers such as 404, 410 and 500. A reader has to know each number to see what the handler means, and a search for a named status turns up nothing. The status values should be expressed through the named constants that the servlet API already provides. Every response must keep exactly the same status and the same "Exception" header as today. This is a readability and consistency cleanup only, with no change in behavior for clients.

Throughout this class, the catch blocks follow one pattern. They write an "Exception" header built with SASUtils.encodeException, or with encodeExceptionWithLocale when a session locale is at hand, and then call response.setStatus with a literal number. Most paths use 404. One path uses 410: it is reached when starting the language service's Async call fails for an interactive submission. The batch job cancel path, which sends the BatchJobCancelError message, uses 500. All of these are plain magic numbers.

Nothing about them is wrong functionally. The problem is that their intent is invisible. 410 in particular is uncommon, and a reader might not know it means Gone. Mixing literals also makes it hard to audit which handlers report which condition. The servlet API already defines named constants for these codes on HttpServletResponse. The response parameter is probably already of that type, since setStatus and setHeader are being called on it. Even so, I need to confirm that the type is imported, because otherwise the qualified constant names will not resolve.

I plan to replace every literal one for one. 404 becomes SC_NOT_FOUND, 410 becomes SC_GONE and 500 becomes SC_INTERNAL_SERVER_ERROR. I could introduce a small helper that sets both the header and the status, since the pair repeats many times. That is tempting, but the header content is not uniform. Some paths use a locale-aware encoder, one uses an NLSUtils-formatted message, and a couple sit inside nested try/catch blocks, one of which logs failures through _logger. Folding those into a helper would reshape the control flow. That goes beyond a readability change and raises the risk of changing behavior. Defining private constants in this class would also just duplicate what the API already provides. Using the standard constants directly is the smallest change that makes the code say what it means.

Edge cases are few because the numeric values are identical. I have to be careful to map each site to the right constant, not blanket-replace with SC_NOT_FOUND. The 410 site and the 500 site are the ones to watch. One 404 line has trailing whitespace after the call. I will leave it as is rather than mix formatting changes in. The existing oddities stay untouched: some catch blocks do set a status and then fall through to later logic, and one nested catch has an empty body. The goal here is to change no behavior.

No other file needs to change as long as the HttpServletResponse import resolves. I will still search the class for any remaining bare setStatus literals, so the cleanup is complete within the file. If other providers follow the same style, they could get the same treatment later. They are outside the scope of this change.

A test should pin down that the observable statuses are unchanged. A missing submission should still return 404 with the encoded Exception header. A failure to start the interactive language service should still return 410. A failed batch job cancel should still return 500 with the formatted cancel-error header. If existing tests assert numeric statuses, they should keep passing unmodified, and that is the real confirmation that this is a pure refactor.